The join command's event-loading code in the plugin is cluttered. It builds an event object that is thrown away at once and checks an error flag that nothing ever sets. This misleads readers about how load failures are detected. I want it simplified, with no change in behaviour for players or admins.

In the join command, once the event file is known to exist, the code creates a fresh EventPlus2 and then replaces it straight away with the result of epl.loadObject. It also declares a Boolean error set to false, which nothing in between changes, and then tests error || event.creator == "-ERRORCODE-". The first object is wasted work. The flag is always false, so the condition reduces to the creator check alone. A reader could easily think some path sets error when a load fails, but none does. Failures are signalled only through the creator sentinel and the event's error text, which gets logged.

I'll assign the loaded object directly and test only the creator check, leaving the comparison otherwise untouched. The error message and the _Log call stay exactly as they are. I don't need to change anything else. The thing to pin down is that a file loading with the error marker still produces the same message and log entry, and that a valid file still proceeds to join.